One click-listener class in the scene-devices fragment code does not compile for Android. It references a JDK-internal annotation that the Android class library does not provide. The build should succeed, and the listener's click behaviour should stay exactly as it is.

The listener imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on its onClick override. That type is internal to the JDK runtime. It is probably not in the java.lang.invoke package that Android exposes, and it is not meant for application code anyway. So the import and the annotation block compilation and give nothing back. The annotation has no bearing on what onClick does, which is to forward the captured int, the two NodeLinearLayouts and the SceneDevicesDao to the fragment's handler. I could add a local stub with that name so the reference resolves. That would leave a misleading marker in the code, and deleting the import and the annotation is simpler. I keep @Override.

Nothing else in this file has to change, and the existing comments about reusing the DAO and the unchecked order of the two layouts still hold. Other listener classes in the project may carry the same annotation, and that still needs a look. A check should show that the module compiles, and that a click still reaches the handler with the same captured values, in the same order.